When several responses go through one kept-alive connection in the recorder, a Content-Encoding value seen on one response is carried over to later ones. For example, a plain response after a gzip one is recorded as if it were gzip-encoded. Each recorded response head should show only its own encoding. The recorder should also clean up its per-exchange buffers when an exchange ends.

Right now, when an outbound HttpResponse carries a Content-Encoding header, the trimmed value is saved in the ATTR_KEY_CONTENT_ENCODING_HEADER attribute on the channel. Later, while the response head is being recorded, that value is read with a plain get() and written back into the recorded headers, because the body is recorded after decompression. The value is never cleared. So on a kept-alive connection, the next response with no Content-Encoding still finds the old value and gets it in its recorded head. The existing comment even says the value is reused until another response sets it. My fix is to take the value with getAndSet(null), so one save is used by exactly one head. I could instead clear the attribute whenever a response has no encoding header, but then the save site has to know about every case. Taking the value where it is used is simpler and always correct.

A second request on the same connection also makes the router initializer add "httpProxyFrontend" a second time. That must become a check-then-add, or the test never reaches a second response. When the exchange finishes, after mRecorder.stop(), I also call finishAndReleaseAll() on both embedded channels so their leftover buffers get released. The test should send a gzip response and then a plain one over one tunnel. It should then check that there is a single recording, that it contains the gzip encoding, and that the part from the /gzip exchange onward has no content-encoding after it.